Many ApiClient wrapper methods have names that do not match the endpoints they call. For example, getBcApplyPage actually cancels a sign-up, and cancelBcApply actually passes an audition. Callers cannot tell from a method's name what request it sends. The wrappers should be renamed after the endpoints they hit, and every caller, including the order list screen, should be updated to match.

In the order list fragment, the list load calls getBcApplyByUser when currentType is 2 and getBcApplyOrderListByStatus otherwise. The counts load similarly picks getBcApplyByUserAlt or getBcApplyByStatus. These names describe none of what the requests do. Elsewhere in ApiClient the mismatch is plain: getBcApplyPage delegates to bcApplyApi.cancelSignUp, cancelBcApply to passAudition, and refundBcApply to finishBRequest. The fix is to name each wrapper after its underlying endpoint. Adding clearer aliases alongside the old names would leave the confusing methods in place.

In this fragment the branch on currentType stays as it is. Type 2 now uses listAllApply and countAllApply, and every other type uses listApplyToMe and countApplyToMe. Argument lists and order are unchanged, so saleName is still passed only on the type 2 path. Every other caller of the renamed wrappers has to change in step, and so does the doc comment in ApplySearchOrderActivity. I should still search the project for any leftover references to the old names. The code has no behaviour change, so compiling is the main check. A test could confirm that type 2 and non-type-2 still reach different endpoints with the same parameters.